The add-medication form's weekly schedule has no test. When the frequency is once a week, tapping a dose row should let the user pick both a weekday and a time. The chosen day and time should show on the form and be saved with the medication's dose alert. Only the daily schedules and the alert count are checked today, so a regression in the weekly path could ship unnoticed and silently lose the day of the week. Add a test that covers this flow from picking a drug to saving.

The existing tests drive the activity through Robolectric. They open the frequency dialog, confirm it, save through the add_medication menu item, and then read back the medication's alerts and scheduled alarms. None of them picks a weekly period, so the branch where a dose row opens a combined day-and-time picker is never run. That branch also writes the day of the week onto the TrackedMedicationTakeDoseAlert, and nothing checks it. The code already exists, so what I am adding is coverage, not a fix.

To reach that branch, the form first needs a drug. I will build a DrugProduct with an ID and a name and wrap it in a Product_. I will click the medication field and feed the result back with receiveResult on the intent that was started for a result, adding the "product" and "drug" extras. I should confirm these are the extra keys the activity reads. Then I add a prescription, open the frequency dialog, and set the period spinner to index 1. I am assuming index 1 means once a week, and I should check that against the spinner's entries before relying on it. Clicking the first child of take_medication should then open the picker.

The picker is a plain android.app.AlertDialog, not the material dialog the frequency step uses, so I will get it with ShadowAlertDialog.getLatestAlertDialog. The test assumes its view is a ViewGroup holding a NumberPicker for the day at position 0 and a TimePicker at position 1. I will set the day to Calendar.WEDNESDAY, set the time to 9 and 15 with setHour and setMinute, and press the positive button. Using the Calendar constant keeps the test tied to how the day is stored, not to a position in a list.

The test should pin down two things. First, the on-screen text in take_medication_reminder_value reads exactly "Wednesday at 9:15". Second, after saving, the first medication for the profile has a dose alert whose getDayOfTheWeek equals Calendar.WEDNESDAY and whose getTime is "9:15". The minute of 15 is deliberate: a single-digit minute would bring padding under test. The day is stored as a boxed value, so I compare its intValue, which will fail loudly if the day is missing.

This needs a few new imports: DrugProduct, Product_, ShadowAlertDialog and java.util.Calendar. No production code changes. If the picker's view structure differs from my assumption, the casts will fail, and that will tell me the test needs to follow the real layout.